When an application log entry is written without a task or op code, it currently shows the task and op code left over from an earlier entry on the same thread. That misattributes the entry to work it has nothing to do with. Such entries should show those fields as empty.

In ApplicationLog.log, category and userId are rewritten on every call. taskId and opCode are put into the MDC only when they are non-null. Because MDC values persist per thread, a call like warn("app-entry-2"), which follows info("u2", "XM_Role", "SAVE", ...), still prints XM_Role and OP='SAVE'. The existing test even expects that carry-over. The fix is to remove the key when the argument is null, in the same way the put happens when it is non-null. I could instead write an empty string, but removing the key keeps the MDC clean. With the current pattern, both choices seem to render the same way, as "(OP='')".

The other keys keep their persist-unless-non-null behaviour. The Javadoc on log has to say that taskId and opCode are now cleared too. The suppression rule for DEBUG entries depends on the incoming taskId, so it should be unaffected, though that is worth a check. The test should pin down that the warn line reads "ANONYMOUS (OP='') app-entry-2" with no task name. It should also keep checking that the first entry is unchanged and that the below-INFO debug entry is still absent.